The click handler that sends a new message relies on opaque helper calls (i.l.b.z, u.O, f_2.g, Intrinsics.g and Intrinsics.f) for launching work, reading the view model's scope, checking text and failing on missing values. Nobody can tell what these do, and they tie the file to helpers the rest of the app is dropping. I want this listener to use the standard Kotlin, AndroidX and coroutines library calls like its neighbours. Behaviour must stay the same: blank title or body fall back to the "news" and "tap for more information" strings, and the send still runs in the view model's scope.

Today SendMessageClickListener reads activity.message and calls Intrinsics.g("message") before throwing if it is null. It then reads the title and body inputs. Each is treated as empty when it is null or when f_2.g accepts it, and an empty value is replaced with R.string.news or R.string.tap_for_more_information. Two null guards call Intrinsics.f, and the send itself goes through i.l.b.z(u.O(viewModel), null, null, new SendMessageCoroutine(...), 3, null). The comment above that call says it launches in the view model's scope with the default context and start mode. So the trailing 3 probably acts as a mask that selects defaults for the two null arguments.

The need is readability and consistency. The sibling listeners and observers are moving to named library APIs: BuildersKt.launch with ViewModelKt.getViewModelScope, Intrinsics.checkNotNullParameter and checkExpressionValueIsNotNull, R.id, and androidx Observer. This file should match them. I map each helper to its probable library meaning. f_2.g becomes StringsKt.isBlank. Intrinsics.g becomes throwUninitializedPropertyAccessException, which fits a lateinit-style message field. Intrinsics.f becomes checkNotNullParameter with the value and the same name. The launch call spells out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than relying on a mask. I keep every `throw null` after those calls so control flow and the compiler's view of nullability stay as they are.

For the coroutine body I don't construct SendMessageCoroutine directly. I pass a two-argument lambda that calls the suspend function add in SendMessageCoroutineKt with the view model, message, title, body and the continuation. newTitleFromUi and newBodyFromUi are reassigned, so the lambda cannot capture them. I copy them into final locals, title and body, first. message is assigned once, so it can be captured as is. The import for SendMessageCoroutine has to become SendMessageCoroutineKt, and the old e.b.k.u and i.s.f_2 imports go.

Edge cases. isBlank is true for whitespace-only text, so such input falls back to the default strings. I should confirm this matches what f_2.g did, because the sibling SaveConfirmListener deliberately counts only zero-length text as blank. The comment above the title check still names f_2.g and probably wants rewording later. When message is null, the click must still throw before any input is read. The two null guards should stay unreachable in practice, since both strings are set by then.

A test should pin down several things. Null or whitespace-only title and body are replaced with the two resource strings, and non-blank text passes through unchanged. A null message throws and sends nothing. A click launches exactly one add call in the view model's scope with the chosen message, title and body.